The watch-history handling on the anime detail screen is wrong. Choosing "Remove history" also throws away the comments written on the anime, though comments are not watch history. The menu item seems to follow the comments rather than actual watch progress. It should appear once an episode has been watched, including right after coming back from the player, and it should be hidden otherwise. After a reset, the episode grid should show the cleared progress at once. Separately, prequels and sequels are mixed into the suggestions. They belong in the seasons row, so that related series are easy to navigate.

Right now `AnimeDb.deleteHistory` clears the progress rows for the anime and nulls its `recent_episode`. Then, unless `keepComments` is set, it also deletes every comment on that anime. `hasComments` counts comment rows. The detail screen probably uses that to decide whether "Remove history" is visible, so the item follows comments rather than history. The current test shows this: it seeds progress, a recent episode and a comment, then asserts that after the reset neither recent nor comments remain. An anime with only a comment offers "Remove history", and resetting it wipes what the user wrote.

The fix belongs in the database layer. `deleteHistory` should touch only progress and the recent episode. `hasComments` should answer whether there is any saved position or a non-null `recent_episode`, which is exactly what `deleteHistory(anime, "", …)` forgets. I'm keeping the existing name and the `keepComments` parameter so the callers that pass it still compile. The parameter is suppressed as unused, and both KDocs say plainly that comments are not history. A rename would be cleaner, but it would spread this change across callers I'd rather not touch now.

The detail activity needs a look too. The test now expects the item to appear after the screen is paused and resumed, as happens when returning from the player. So the visibility check, and probably the episode grid, must be refreshed on resume, not just at creation. After a confirmed reset, the grid's progress bars have to be redrawn from the database so episode 1 drops from 50 back to 0.

The related-anime split lives in `MyanimelistLoader.fetchDetails`. Today every `/anime/` link in the related table becomes a suggestion. I'll walk the table row by row and read the relation label from the first cell, trimming the trailing colon. Each anime link in the row is paired with that label. The list is then partitioned on a small Prequel/Sequel set: those go to `seasons` and the rest stay as `suggestions`. Manga links are already excluded by the href filter. A row can hold several links, so I flat-map rather than take one. The detail screen then needs a seasons row bound to that list, built from the same `RowAdapter` the suggestion row uses.

The test for this should pin down the behaviour at the points where it is easy to regress. Using `Robolectric.buildActivity` lets me drive pause and resume explicitly. It starts with only a comment and asserts the item is hidden. It then saves progress on episodes 1 and 2, marks 2 as recent, resumes, and expects the item visible and 50 % on the first tile. After confirming the dialog it checks the toast, the grid at 0, no recent entry, and the comment list still holding "Believe it!".

For the loader, the navigation test now expects the first suggestion to be the Takigakure side story. Tapping the first seasons item opens Shippuuden, showing 2007 and 500 / 500, whose own seasons row lists only "Naruto". The loader test should assert exactly one season and one suggestion for Naruto. A small `intentOf` helper avoids repeating the intent construction.